Compiling the multitape Turing machine class gives raw-type and unchecked-conversion warnings wherever tape cells are pushed onto the left or right lists. These warnings hide real problems and weaken type checking. The code should compile cleanly, with the list construction fully generic.

The tape is held as two persistent lists, left and right. The head cell is the first element of right. Moving LEFT either pushes a blank onto right when left is empty, or moves left's head over to right and drops it from left. Moving RIGHT does the mirror of this, so left keeps every cell passed over. Writing replaces right's head, or makes a singleton list when right is empty. In each of these places except the singleton case, the code builds the cell with a bare new Cons(...). That is a raw type. Assigning it back to the typed left and right fields is an unchecked conversion, and the compiler warns about it.

The fix is to use the diamond, new Cons<>(...), so the element type is inferred from the assignment target. I prefer this to suppressing the warning, because suppression would hide real mismatches. I also prefer it to spelling out the type argument, which adds noise. Behaviour does not change. I should check that the file compiles with no remaining raw-type warnings, and that existing head-movement and write tests still pass.